Tests built on the shared app test base are flaky. When one test ends, the app's background network tasks can still be running. The fake forum server is stopped and the next one started, so a late task answers into the next test. Each test should start clean.

Right now the @After method stopServer just calls server.stop() as soon as the test body returns. The app runs its requests as async tasks on threads named "ThreadWorker". If one of those is still inside doInBackground, it can land on the server the next test starts in @Before and corrupt that test. So I want teardown to wait for those one-off tasks before stopping the server. There are no hooks into the app's executor here, so I'll inspect thread stacks with Thread.getAllStackTraces. A task is busy if the thread is named ThreadWorker and doInBackground appears in its stack.

The catch is that CircleRunView's animation loop also runs in doInBackground and never finishes on its own. Any stack that mentions CircleRunView has to be excluded, or every teardown would hang. I'm also capping the wait at 5000 ms, polling every 20 ms, so one stuck task can't stall the whole suite. After that the server stops regardless. stopServer then needs to throw Exception because of the sleep. To verify, run tests that fire a request and end right away, and check that the test after them sees only its own traffic.